Our item view holders get their LayoutInflater from the parent through ItemViewHelpers, under two different names (inflaterFrom and inflateView) that look like they do the same job. We want every view holder to use one shared inflater helper, so this duplicate dependency can go away and inflation stays consistent.

In ModalPastOrderViewHolder, the constructor passes the container, the literal "parent", the click listener, "actionListener" and "from(view.context)" to ItemViewHelpers.inflaterFrom. It hands the result to ModuleRegistry.createBinding along with the container and the Kotlin class of LevelupModalPastOrderItemBinding. The same listener also goes to the superclass. The string arguments look like parameter names and a message for null checks, so the helper probably validates its inputs and builds the inflater from the parent's context. Other holders call inflateView with the same argument list, which suggests a duplicated helper.

I am only changing the call target to androidx.fragment.app.m_2.b. The name is unclear, so I keep it fully qualified. The argument list and the binding and superclass calls stay exactly the same, so the only thing that can change is which helper builds the inflater. I still need to confirm that m_2.b has a matching signature and returns a LayoutInflater with the same null-check behaviour. Then I drop the now-unused ItemViewHelpers import. Every other holder needs the same edit, whichever of the two names it calls. That includes TableRow4ViewHolder, which goes through ModuleRegistry.inflateBinding instead. A test should build the holder with a real parent and check that the binding inflates and the listener reaches the superclass. It should also check whether a null parent fails with the "parent" name in the message.